The print dialog helper's public fields carry names that do not match what they hold. The field called copies actually holds the start page, sides holds the end page, range holds the print scope, collate holds the print-to-file setting, and printToFile decides whether the dialog opens in setup mode. Anyone reading or extending the printing code is misled, and it is easy to wire a value to the wrong place. Each field should be named for what it really carries, and the dialog should behave exactly as it does now.

Today showPrintDialog builds a PrintDialogEx and copies the shared printerData into it. data.printToFile goes into collate, data.scope into range, data.startPage into copies, and data.endPage into sides. It also sets the dialog's printToFile to true. From there, copies and sides are clamped to 1..65535 and become nFromPage and nToPage. The printToFile field picks between PrintDialogEx.defaultFlags and 262144 for the base Flags. collate adds flag 32, and range drives the scope switch. After the dialog is accepted, the same four fields are copied back from printerData. The logic is consistent, but the names are wrong. A reader who sees copies going into nFromPage, or collate adding the print-to-file bit, has to work out the real meaning each time.

The fix is to rename the fields in PrintDialogEx to scope, startPage, endPage, printToFile and printSetup, and use those names here. I am not re-mapping values or changing any flag logic. This is only a rename, so the flags sent to PRINTDLG, the clamping, and the scope mirroring described in the comments stay exactly as they are. The tricky part is that printToFile already exists with a different meaning. Old printToFile becomes printSetup, and old collate becomes printToFile. If I rename in the wrong order, the setup-mode flag and the print-to-file bit end up swapped, and nothing fails to compile to warn me.

Beyond this method, every other reader or writer of these PrintDialogEx fields needs a look. Any code still using printToFile would silently change meaning instead of failing to compile. Code using range, copies, sides or collate will fail to compile once those names are gone. defaultFlags keeps its name and value.

A test should pin down that behaviour is unchanged across the rename. With printSetup true, the base flags should be defaultFlags, not 262144. A printerData with printToFile true should add flag 32. Scope 1 should map to flag 2 and scope 2 to flag 1. Start and end pages should survive the round trip, including a value above 32767 such as 40000 that passes through a negative short. After acceptance, the dialog's fields should match the accepted printerData.